The data-binding classes register their view IDs through a nested `R.ViewId` (and in one class `R.ViewIds`). Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the project won't compile. The bindings need to reference the real resource IDs so views get bound again.

In DeviceLogBinding, the static block fills sViewsWithIds with tv_log_title, tv_log_all and rv_log at slots 1, 2 and 3, but looks them up through R.ViewId. Android generates view IDs under R.id, so R.ViewId probably doesn't exist and the block can't compile. The other binding classes have the same problem, including HomeFragmentBinding2, which uses R.ViewIds. The fix is to point every lookup at R.id. I won't add a ViewId alias inside R, because R is generated and a hand-written nested class would just paper over the mismatch.

The slot numbers stay exactly as they are. The comments say the constructor casts by those indexes, so renumbering would cast the wrong view. A repository-wide search for remaining ViewId references is still needed, since more files are affected than I've checked. A test should inflate each layout and confirm that every id'd field is non-null and of the expected type.